A selected navigation item never shows its label. It gets the compact icon-only layout even when the label is set to always show or to show now. The selected item should keep its label under the icon, like the unselected items do, so the bar stays consistent and readable.

The measure policy has two places that choose the icon-only path, one in each of its two forms, and each works out the item's size as well as placing it. Both take that path when `label == null || selected || !hasVisibleLabel`, where `hasVisibleLabel` is `alwaysShowLabel || labelVisible`. So selection alone hides the label and gives the item the collapsed size, whatever the label-visibility settings say. That is backwards. Whether the label shows should depend only on whether one exists and whether it is meant to be visible. I am dropping `selected` from both conditions. I am not special-casing selection somewhere else, because these two checks have to agree; if they disagree, a selected item is laid out with its label in one form and without it in the other.

`selected` probably still drives the indicator or its animation elsewhere, so I am leaving it as a parameter. A test should cover a selected item with a visible label and check that the label is placed and the item is sized for the labelled layout. It should also cover a selected item with a null label, or with visibility off, and check that it still collapses to the icon-only layout.